When a RatingBar's rating is set lower than before, the stars from the earlier, higher rating stay filled. A rating of zero or less leaves earlier stars filled too. The bar should always show exactly the current rating. This matters wherever the widget is reused with different values, such as recycled list items.

Right now setRating caps the value with Math.min(progress, 5). It then loops from 0 until that capped value and sets each child ImageView to the filled mipmap ic_info_commet_star_s. Nothing ever sets a star back to empty. So after a 4 and then a 2, stars three and four stay filled. Zero or a negative value makes the range empty, which changes nothing and leaves the old fill in place. The existing comment even describes this behaviour.

The simplest fix is to walk all five children on every call. Each child with an index below realProgress gets the filled image and every other child gets ic_info_commet_star. I'm assuming that name is the empty-star resource, so I should confirm it matches what the layout inflates by default. Clearing all stars first and then filling would also work, but that sets some images twice for no gain.

Looping to 5 assumes the bar always has five children. I should check the constructor, because getChildAt would return null, and the cast would fail, if there were fewer. I'll update the comment to describe the new behaviour. A test should cover a higher rating followed by a lower one, plus zero, a negative value, and a value above 5.